The product grid presenter no longer lines up with its view contract. The view interface and the fragments that implement it now expose headers, a customer id, a pincode-backed user id and an email accessor under new names. The presenter still calls the old getters, so it no longer builds against the interface. The insert-request and listing calls must keep sending the same values under the same parameter keys, including UserId, pincode and MfgGroup.

Today the presenter fills its request map from the view. It starts with getCommonParams, then overwrites that with fixed keys like Group, SubGroup and Section. It takes UserId from getUserId, pincode from getPincode, and MfgGroup from getBrandFilter, which goes through AppUtils.encodeUrl. The view contract has been reworked under it. In IntegratedProductFragment, the common request map now comes from getHeaders, which returns AppConstants.buildRequestParams. The stored user id now comes from getCustomerId. getUserId returns AppConstants.getPincode. The presenter has to follow these accessors, or it calls methods that no longer exist, or reads the wrong field.

So I repoint each call rather than adding adapter methods back onto the interface. The fragments already implement the new names, and keeping two sets of aliases would blur which getter feeds which key. UserId now reads getCustomerId. pincode reads getUserId, because that is where the implementing fragment keeps the pincode, even though the name is unclear. MfgGroup reads getEmail. I still need to check what each implementer returns from getEmail so that the brand filter value really reaches MfgGroup.

The ordering stays the same. Header entries go in first, and the fixed keys replace any entry with the same name. The null handling also stays as it is: UserId still becomes the text "null" when there is no view, and pincode falls back to "". A test should check the finished map with a stub view. UserId should equal the customer id, pincode should equal the view's getUserId value, and MfgGroup should equal the encoded getEmail value. A header entry named Group should be overridden by "garsalor_front".